There is no test covering what the smart plug's page shows when the plug loses its connection to the cloud and then reconnects. Users rely on that status text to know whether the plug can be reached. We need coverage that the page switches to the offline message and then returns to the plug's normal state text.

The existing tests in SmartHomeJobsTest open a device from the home screen and assert on what the view shows. For example, the plug switch test drives the home row for "plug-8" and checks the result. Nothing checks the status line on the plug page when the device's online state changes on the server. The test helpers openFromHome and waitFor, plus CloudServer.store().setDeviceStatus, are enough to exercise this end to end without touching app code.

I'll open "plug-9" for a fresh user so it doesn't share state with the plug-8 test. First I wait until tv_hub shows plug_close, so the page has loaded. Then I set the status to 0 and expect device_offline, and set it back to 1 and expect plug_close again. The comparisons should be against resolved string resources, not literals, so they hold in any locale. The waits allow for polling delays. The part that most needs pinning down is the recovery step, because a page that stays stuck on offline is the likely regression.